In the remove-background crop step, the main image and the second image go through separate crop and save routines that look like copies of each other. Both images should be cropped to the same rect and saved the same way, so their handling cannot drift apart.

Right now this task starts two async jobs on the same scope to crop the images. `image` goes through `CropRectSuspend` and `otherImage` goes through `CropSecondRectSuspend`, both with the same `viewModel` and `rect`. Later, `croppedImage` is saved through `CropBitmapSaveSuspend` and `croppedOther` through `CropSecondBitmapSaveSuspend`. The "Second" variants take the same arguments, so they are probably duplicates. Keeping them means every fix has to be made twice. I will pass `otherImage` and `croppedOther` to the generic routines instead, with a fresh instance for each `startAsync` call so each job keeps its own state. I will not patch the duplicates.

The risk is that the second variants differ in some small way. The one I care most about is the save path. If `CropBitmapSaveSuspend` writes to a fixed file name, the two concurrent saves could overwrite each other. I need to check that before switching. Once nothing else references the second variants, I can delete them, and I still need to look for other callers. A test should check three things: both bitmaps are cropped to the same rect, they are saved to distinct paths, and both `imagePathJob` and `otherPathJob` finish before results are published.